In the fragment's image and video pickers, both PictureSelector chains call an unclear method, ILil(false), where the builder is meant to hide the camera tile. The picker should be set up through the library's readable API so the gallery opens without a camera entry and the call is easy to follow.

Both pickers call PictureSelector.create(mContext).openGallery(...). The image picker uses SelectMimeType.ofImage() with setMaxSelectNum(9), and the video picker uses SelectMimeType.ofVideo() with setMaxSelectNum(1). Both pass false to ILil, and the name tells nothing about what it does. From where it sits in the chain and the boolean it takes, it is probably the setting that turns off the camera tile in the gallery grid. I will replace it with isDisplayCamera(false) on the PictureSelector selection model. That keeps the same intent and makes the call readable. The other builder options stay as they are.

Other files probably call the same unclear builder methods, so I will search the project for them. I also need to check that the PictureSelector dependency in use really has isDisplayCamera on this builder. For testing, I will open each picker and check that no camera tile appears, that selection still stops at 9 images and at 1 video, and that forResult still delivers the LocalMedia list.